The daily inspection screen (DailyInspectActivity) cannot be opened by path through ARouter, unlike screens that are meant to be reachable from other modules. Callers that navigate to "/inspect/DailyInspectActivity" find nothing. It should be registered under that path so cross-module navigation works.

DailyInspectActivity is a BaseActivity<DailyInspectAtView,DailyInspectAtPresenter> subclass that implements DailyInspectAtView, with no route annotation. ARouter only knows about classes that its annotation processor has put into a group table. So a call such as ARouterUtils.navigation("/inspect/DailyInspectActivity", …) has no target, and the launch probably fails quietly. Other modules cannot start the screen with an explicit Intent without depending on the inspect module directly, so registering a route is the natural fix. It also matches the several remotesupervision activities that are getting @Route paths alongside this one.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/inspect/DailyInspectActivity". The first path segment, "inspect", sets the group, so the generated ARouter$$Group$$inspect table must list this activity under that exact path. The module also needs the ARouter compiler and the module-name argument configured, which still needs a check. A test should confirm that navigating to that path resolves to DailyInspectActivity.